When an arrow command on the combo box moves past the last entry of a non-editable combo, the selection index goes out of range instead of stopping at the last item. Also, if setting the selection throws, the combo's action listeners are never reattached. Both need fixing.

Right now the index is clamped at the low end to 1 for any combo. At the high end it is pulled back to getSize() - 1 only when isEditable() is true. For a non-editable combo, an index at or beyond the model size goes straight into setSelectedIndex, and Swing probably rejects that with an IllegalArgumentException. There is a second problem around that call: the code strips all action listeners first, so events don't fire during the programmatic change, and adds them back only after setSelectedIndex returns. If that call throws, the listeners stay detached and the combo silently stops firing actions.

I'll drop the isEditable() condition so the upper clamp applies to every combo. I'll also wrap setSelectedIndex in try/finally and re-add the saved listeners in the finally block, so they come back no matter what happens. A tiny model is an edge case: with one item, the low clamp sets the index to 1, which is still out of range, so that case deserves a look. Tests should cover these points. A non-editable combo stepped past its end should land on the last item. After any failure, the listener count should match the count from before.